The post options bottom sheet crashes when the system recreates it, for example after rotating the screen with the sheet open. It should survive recreation with the same post, and existing callers should keep working without changes.

Right now Bottomsheetoptions takes the post (mGettingalldata) and a Context in its primary constructor. After a configuration change, the framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The constructor values would be lost anyway. My plan is to give the class an empty primary constructor and put the post into the arguments Bundle as a Parcelable. I keep a secondary constructor with the old signature so current call sites still compile, and postdata becomes a getter that reads from requireArguments(). This only works if mGettingalldata is Parcelable, and that still needs a look.

I will handle datacon differently from the image sheet, where contextT simply wraps requireContext(). The comment on this class says every click handler dismisses the sheet before it shows dialogs or toasts. After dismiss(), requireContext() would probably throw. So I capture the context in onAttach into a lateinit var, and it stays set after dismiss. The datacon passed to the constructor is then ignored. That is fine as long as callers pass the hosting activity, and I believe they do. A test should rotate the device with the sheet open and check that it returns with the same post. It should also tap delete and check that the dialog still appears after the sheet is dismissed.